The binding implementation classes compare variable and field ids against raw integers: 19 for the viewmodel, 12 for the reminder click listener, 0 for a whole-value change. These numbers silently go stale whenever the set of bindable variables changes, so a setter can stop matching and updates can be lost. The bindings should refer to ids by their symbolic names so they stay correct.

Right now setVariable in this reminder fragment binding accepts the viewmodel only when variableId equals 19. setViewmodel calls notifyPropertyChanged(19), and onChangeViewmodelLayout marks dirty flag 0x1 only when fieldId is 0. Those numbers are positions in the generated BR id class, and they are only valid for one particular set of variables. If a variable is added or renamed, viewmodel may no longer be 19. Then setVariable returns false for the real id, and the layout LiveData never gets wired. The same pattern recurs in the other binding impls: poi list, popup, waiting-times sorting, item tag, and item poi waiting time, which also hardcodes 12 for onReminderClickListener.

Renumbering the literals would just move the problem. Instead I import de.lannero.phantasialand.BR and use BR.viewmodel, BR.onReminderClickListener and BR._all, which the compiler keeps in sync. I am assuming BR._all is the whole-value id that the literal 0 stood for; I still need to check that. The dirty masks and rebind logic don't change. A test should set the viewmodel through setVariable(BR.viewmodel, …) and expect true. It should also check that a LiveData value change triggers a rebind.